The small dispatcher that posts UI work in the doka.ui package does not build against the app as it is now. It still routes twenty action kinds into camera, layout and Material helper classes that nothing here uses any more. Its fallback for an empty success response targets a callback class under an unclear one-letter name. The update-dialog path and the Mine footer animation use property and argument names that no longer exist. I want the dispatcher to build again and keep only the actions the app really posts: the preview zoom reset, scan start, footer restore, the update check, and the empty-success fallback used by the account actions.

Right now `DispatchRunnable.run` switches on `kind`. Kind 0 animates the preview zoom. Kinds 1 to 20 each cast `target` to a camera, lifecycle, carousel, bottom-app-bar, date-selector or vendor camera-service type and call a static helper on it, or for kinds 2, 3 and 15 a method of it. Kinds 21, 22 and 23 handle scan start, the Mine footer and the version update. Anything else is cast to `c` and handed `BaseRespEntity(0, "succ", null)` through `b`. The class-level doc mirrors this list, and the imports pull in every one of those libraries.

The build breaks for two reasons. First, the callback class the fallback depends on is now the generic `ApiCallbackHandler<T>`, a plain Retrofit `Callback<T>` with no flow-collector side. The fallback has to cast to `ApiCallbackHandler<*>` and call `handleAccountResult`. I still need to check that this method takes a `BaseRespEntity` directly and not something typed by `T`. Otherwise the star projection will not accept the call. Second, the names the update path uses have moved. The updater sits on `config.config`, the ignore action is `BackgroundTaskLambda`, and `UpdateDownloadTask` takes `showProgress`, `updater`, `dialogRef`, `context` and `resp`. `UpdateDialog` takes `context`, `version`, `description`, `forceUpdate`, `dismissListener` and `confirmListener`. In that dialog `dismissListener` is the `() -> Unit` and `confirmListener` is the `UpdateDownloadTask`. So the ignore lambda goes to dismiss and the download task goes to confirm. I'll pass them by name so the parameter order cannot trip this up. The Mine fragment's footer in its binding is now `llFooter`, and the 180 ms scale-back stays as it is.

For kinds 1 to 20, I could keep each branch and fix its imports one by one. But nothing I know of posts those kinds, and keeping them ties this UI class to CameraX, Camera2 interop and vendor camera SDK internals for no gain. Dropping the branches, their imports and their doc entries is the cleaner route. `View` and `EditText` were only needed for kinds 12 and 14, so they go as well. `UiAction` and `CloseableResource` also go, because their work moves to `BackgroundTaskLambda` or leaves with the dropped branches.

There is one edge case. Once those kinds are gone, any caller that still posts 1 to 20 falls into the `else` branch. It then fails with a ClassCastException against `ApiCallbackHandler`, where before it would have done something. So before removing them I have to search the project for `DispatchRunnable(` constructions with those kinds and confirm there are none. New callers lean on the fallback on purpose. The account-deletion confirm posts kind 24 with an `ApiCallbackHandler` to the main looper, and that relies on "anything unlisted means empty success." The fallback comment should say this plainly. Kind 23 keeps `isUserCheck = config.enabled` unchanged, so only user-started checks show the progress teardown and toasts.

Other files have to agree with these names. `UpdateDialog`'s constructor swaps which listener carries which type. `ApiCallbackHandler` becomes generic, so its callers construct it as `ApiCallbackHandler(activity, 5)` or `ApiCallbackHandler<Any?>(...)`. The main screen's update call now passes `showProgress = false`. I should also check that `SessionConfig` exposes `config`, `enabled` and `context` as used here.

A test should pin four things. Kind 22 on a MineFragment scales `llFooter` back to 1 on both axes. An unlisted kind with an `ApiCallbackHandler` target calls `handleAccountResult` with code 0, message "succ" and null data. Kind 23 builds an `UpdateDialog` whose dismiss action is the ignore lambda and whose confirm action is the download task, and stores the dialog in the holder before showing it. Kind 0 still runs the zoom animation.